Several editor tests open a fresh project and walk into the same dialog or screen only to check one more rule about it. Examples are the grid-size dialog, the scale dialog, the custom brush size, the pencil editor's reset and undo, and draw-then-close in the project list. Each extra project launch makes the suite slower, and the near-identical setup is tedious to keep in step. I want these checks folded into the neighbouring test that already reaches that state. Every behaviour that is asserted today should still be asserted, and no coverage should be lost.

Today the grid-size check lives in two tests. Both create a 400×300 project, open the add menu, tap the grid button and grab the latest dialog. The first test corrects empty and out-of-range values through the `size` and `big` fields. The second types a lone "." into each of the four fields, expects "3.0" on Done and on losing focus, then empties the size field, puts "." in the big field and presses OK, expecting the dialog to close with a `gridStep` of 3. The scale dialog and the brush custom size have the same split. A separate test rebuilds the project only to assert one more rule about a dialog that the previous test already had open.

The cost is the repeated `AppDriver.newProject` launch and the copied navigation. I would rather continue the existing test on the dialog it already holds than pull the setup into a shared helper here. These tests already keep references such as `size`, `big`, `first` and `second`, so the follow-on checks can reuse them directly. Other test classes need a different shape. In the editor core tests, two tests draw one stroke, back out and feed the result to the project list. Neither can absorb the other, so a private helper that draws and closes fits better there.

Order matters when merging. In the grid test, the lone-decimal loop runs after `big` has already been corrected to "3.0", and each loop pass leaves its field at "3.0". The final OK with an empty size and "." in big should still draw the smallest step, as it did in the separate test. In the scale test, the empty-field check has to come before the successful OK with "100" and `first` already at "2". If it came later, `scaleFactor` and `scaleFrom` would no longer be 1. The dialog must also stay open so that the later "100" OK still reaches it. So I put the empty-second-field OK, and its asserts for `isShowing`, scale factor 1 and scale-from 1, just before that.

In the brush size test, the merged part reopens the size menu, picks the small preset, then the custom size. The existing `dialog` variable gets reassigned from `latest()`. The NumberPicker can't be called `small` anymore because an int `small` thickness already exists in that scope, so I rename it. The earlier strokes left a custom size of about 40. That does not affect the later assertion that a preset of 150 survives above the bar's 96, or that an emptied field keeps the size.

The pencil editor test follows the same idea. After the reset, I pick the third pencil before undoing. Then I check that the undo restores density 900 into the second pencil's slot and that the third pencil object is untouched. At the end, the delete loop has to run once per pencil present at that point. The merged test asserts six pencils there, so the loop count must match that rather than the old fresh-project count, or the "last pencil stays" check would never be reached.

Test names should grow to say everything the merged tests now cover, and the doc comments become inline comments at the point where each phase starts, except in the pencil editor test, where the doc comment is folded into the merged test's own doc comment. The whole suite needs to pass with the same assertions as before: the grid step of 3, the dialog staying open on an empty scale field with the scale unchanged, the preset 150, the reset pencil's slot, and the surviving last pencil. It should just reach them with fewer launches.